The QPay payment instruction screen has two problems. It keeps its view binding and the banks list adapter alive after its view is torn down, which leaks views. Bank names with spaces or special characters also produce a broken Play Store search link. Both should be fixed so the screen releases its views properly and the search works for any bank name.

The fragment inflates its layout through a nullable `binding` and sets an adapter on `rvBanks`, but it never clears either. After a back-stack transition, the fragment instance outlives its view hierarchy. The stale binding and the RecyclerView's adapter then keep the old views reachable. I'll override `onDestroyView`, clear the adapter on `rvBanks` first so the RecyclerView drops its references, null out `binding`, and then call super. Because `binding` is already nullable, the safe-call chain covers the case where the view was never created. Other uses of `binding` probably already use safe calls, but I should check that nothing touches it after the view is destroyed, for example in `onActivityResult`.

The Play Store fallback in the dialog puts `bankName` directly into the query string. A name with spaces, `&` or non-ASCII characters breaks the query or cuts it short. Wrapping it in `Uri.encode` escapes it properly while the host and the `c=apps` parameter stay the same. A test should check that a name with spaces and an ampersand ends up whole as the `q` parameter. Another should check that `binding` is null after `onDestroyView`.